DimensionEntryList does not compile today. Its static final logger and its final entries list are declared but never assigned, so the class cannot be built or used. Both fields need to be properly initialized so that the class builds and its entry list is usable.

Right now DimensionEntryList declares LOG as a static final Logger and entries as a final ArrayList<DimensionEntry>. Neither field is given a value where it is declared. As far as I can tell, nothing else in the class assigns them either, though a quick check of any constructors and static blocks is still worth doing. A blank final that is never definitely assigned is a compile error, and LOG's type comes from org.slf4j.Logger, yet LoggerFactory is not imported.

The simplest fix is to initialize both at the declaration. LOG gets LoggerFactory.getLogger(DimensionEntryList.class), which needs the LoggerFactory import. entries gets an empty new ArrayList<>(). I prefer this to a static block or to assigning in every constructor because it keeps one definite assignment and there is nothing to keep in sync. If some constructor already assigns entries, it would then clash, so I need to look at the constructors. The test to write builds an instance and checks that flattening the groups fills a list that starts empty. The fields stateA, stateB and emptyFlag stay as they are.